In the transfer-target picker, the friend list loads avatars through an unclear Glide entry point, `com.bumptech.glide.m.a(...)`, instead of Glide's usual activity-bound request manager. It should use the standard Glide call tied to the activity, as the other contact and group pickers are moving to. That keeps the image code readable and ties image requests to the screen's lifecycle.

In FriendSelectAdapter's row binding, avatars load in two ways. Rows with isOther set pass getAvatarResId() to GlideImageLoader.load. All other rows pass getAvatarPath() to GlideImageLoader.loadAvatarNoCache. Both calls get their request manager from `com.bumptech.glide.m.a(TransferSelectActivity.this)`. That name says nothing about what it returns. I'm switching both calls to `Glide.with(TransferSelectActivity.this)`. The CreateOrInviteGroupActivity and SendFriendAdapter code gets the same change. I'm keeping the activity as the argument rather than the adapter's mContext, which RecommendAdapter uses. An activity-scoped manager pauses and clears requests with this screen, and the current call already passes the activity. The two branches and the no-cache behaviour for path avatars stay as they are.

I'm also giving the inner adapter a final field that holds the outer activity, like ContactSelectAdapter gets. Other parts of the adapter can then use that field instead of `TransferSelectActivity.this`; I still need to check which parts need it. Any leftover `m` import in this file should go. A test should bind one isOther row and one path row and check that each loads its avatar. It should also check that the path avatar still skips the cache.